The About dialog opens the logo image stream to probe it and never closes it, so a file handle leaks each time the dialog is built. Its modality also should follow the value the caller passes in. Both need fixing so the dialog behaves predictably and holds no resources.

Right now the AboutDialog constructor calls getResourceStream for the dslogoBlueSmall.png image, hands the stream to ImageIO.read only to check that the image loads, and then drops the stream without closing it. ImageIO.read does not close a raw InputStream it is given, so every construction of the dialog probably leaves an open stream behind. The fix is a nested try/finally around the read that closes the stream. I guard against null because getResourceStream may return null when the resource is missing. Wrapping it this way keeps the outer try and its existing fallback path unchanged, which try-with-resources would also do, but I'd rather match the surrounding style. I'm not putting the close in the outer catch, because that would mix the cleanup in with the error handling.

Separately, I'm calling setModal(modal) after initComponents(). The modal flag already goes to super, but initComponents is generated setup code that could set modality differently. Re-applying the value afterwards makes sure the caller's choice wins. A test should confirm that isModal() matches the constructor argument, and that a stream used in the read gets closed.